The edit screen for a gratitude entry leaks database resources. If loading the entry fails, the query cursor is never closed. The writable database opened when the screen starts is never closed at all, even after the screen is gone. Both should always be released so repeated visits do not pile up open handles. The screen must still work while it is shown.

Today, onCreate in UpdateGratitudeItem opens a writable database through DatabaseHelper, keeps it in the db field, and queries GRATITUDE_LIST for the GFOR of the given id. It closes the cursor only at the end of the try block. If the id has no row, moveToFirst fails and getString throws. That exception is only logged, so the close is skipped and the cursor leaks. Nothing ever closes db either. I can't close the database at the end of onCreate, because the update and delete buttons still use it later. So I declare the cursor before the try and close it in a finally, guarded against null, since the query itself may be what fails. I also override onDestroy to close db if it was opened, then call super.

The same leak pattern probably exists in the other add and update screens and in the notifier, so those need the same treatment. A test should cover a missing id: the field should be left empty and the cursor closed. It should also check that destroying the activity closes the database, and that the buttons still work before that happens.